The provider factory that hands out the drawing-task defaults still reads from a separate set of holders for the hourly and half-hour intervals, the rewarded-ad cooldown, the window layout default and the app context behind the drawings folders. The rest of the app now reads these values from the app config, the rewarded-ad controller and the rasmio config. The factory should draw on those same sources, so that each value has one origin. This matters most for storage: the drawings and trash folders should come from the context the app actually configured, which tests set up too.

Each case of ProviderFactory returns one value. Case 1 returns 3600000L and case 2 returns 1800000L. Before returning, each reads a lazy field only so that the owning class gets initialized. Case 3 loads a schedule and then returns its current live value. Case 5 returns the compact layout value. Cases 19 and 20 build the "drawings_trash" and "drawings" folders under the files directory of a context held in RasmFiles. The config holders are now built from this factory: HourIntervalHolder.hourInterval from variant 1, and RewardedAdController's interval and cooldownState from variants 2 and 3. The factory therefore has to point at those same classes rather than at a parallel set.

I am keeping the factory as the single supplier rather than adding another supplier class. The holders already create their lazies from it, and RasmDirs notes that its folders match variants 20 and 19. In cases 1 and 2 I only read the field and never call getValue on it. That triggers class initialization without evaluating the lazy, which would otherwise call back into the same variant. Case 3 runs RewardedAdController.scheduleCooldown() and then returns cooldownLive. The controller's static block assigns cooldownLive before creating cooldownState, so case 3 finds it non-null. scheduleCooldown reads rewardedAdInterval's value, which comes from case 2. That should resolve cleanly, but the initialization order deserves a careful look. Case 5 becomes WindowWidth.Compact.

For the folders, cases 19 and 20 read RasmIOConfig.context and keep the checkNotNull, so a missing context still fails loudly. RasmDirs now computes its folders on each call from the same context instead of caching them lazily. A context set later, as the test helper freshStorage does, then takes effect.

Callers that read subscription state move to RewardedAdController.getCooldownState(). Any remaining references to the old holder classes still need a search. A test should check that variants 1 and 2 return 3600000L and 1800000L, that variant 3 returns the controller's cooldownLive instance, and that variants 20 and 19 equal RasmDirs.drawingsDir() and trashDir() once RasmIOConfig.context is set.